The config-writing test only checks that the two full-set toggles appear with value true somewhere in the written file. It would still pass if an option lost its explanatory comment or its indentation inside its section. The test should require each toggle to appear in that documented, indented form.

Right now constructingTheModRegistersThePiecesAndWritesTheConfig reads FILE back and only searches for "\"Dolphin's Grace on Full Set\" = true" and "\"Nightvision on Full Set\" = true". That proves the keys and defaults are written. It says nothing about layout. A regression that drops the comment above an option, or writes the key unindented, would go unnoticed, and those comments are what a player reads when editing the file. I don't plan to change the production code. I only want the test to pin what it should already produce.

I'll widen each expected substring to include the end of the comment line, "No]", then a newline and a tab before the key. That fixes the comment as directly adjacent to the key, and the key as tab-indented. I'm not matching the whole comment text, so rewording its start won't break the test. The "\n" assumes Unix line endings in the written file, which I still need to confirm for the config writer. The registry assertion stays as it is.